The camera screen code no longer compiles where it positions the acceleration help button below the card view: the card view's content top and content height are not reachable the way they are referenced. I want it building again, with the button placed exactly where it was.

PreviewLayoutAction sets the top margin of btnAccelerationHelp to a sum of four values. These are the top of cameraContainer, the top of weldevikCardView, and that card's content top and content height. The last two are read with Kotlin property syntax, contentTop and contentHeight. WeldevikCardView probably exposes them as plain getter functions rather than properties, so those references do not resolve. CameraActivity has the same problem where it reads cardView on the card to register this action, and that call needs to become getCardView() too.

The smallest fix is to call getContentTop() and getContentHeight() directly. I could add Kotlin properties to WeldevikCardView instead, but that widens the change for no behaviour gain. I am also leaving the repeated findViewById lookups and the 0, 0 side margins alone. The sum and its order stay the same, so the layout outcome should not move. The action still runs from onGlobalLayoutOnce, after layout, so the positions should not be 0. A test should check that after layout the button's top margin equals that four-part sum.